The calculator screens use unclear local names. In CalculateDays, the leftover-days calculation uses `result` and `d`. The share methods store the share message in a variable called `context`, which is easily confused with Android's Context. The same readability cleanup applies to the sibling calculator screens. Behaviour must not change.

In CalculateDays, the code first adds `intervalMonths` to `start` and keeps the result in `result`. It then takes `Days.daysBetween` from that date to `end` and stores it in `d`. That count goes into tv_days_days, tv_months_day and tv_years_day. The comment above explains that the leftover-days value serves both the month and year breakdowns. Even so, `result` and `d` give no clue what they hold, so I'm naming them `afterMonths` and `daysLeft`. In the share method, the string from str_calculate_cost_22 is held in `final String context`. Inside an Activity, that name reads like it shadows Android's Context, which is misleading. I'm renaming it `shareText`.

The point of this pass is consistent naming across the calculator activities, so the same renames go into the other screens. In CalculateDelayInterest, the share variable `context` becomes `shareText`. In CalculateInterest, `sharecalculate_str` also becomes `shareText`. In that class, `rb3` is found by id_calculate_interest_rBtn_4, so it becomes `rb4` everywhere it appears, including the listeners and the reset branch. In `getmultiples`, `i` becomes `multiple`. These are pure local and field renames with no changes to logic, strings, URLs or ids. A build plus a quick check that the displayed day counts and share text are unchanged is enough. An existing test of the days breakdown, if there is one, should still pass untouched.